Several screens that use the image selector check onActivityResult request codes against bare 101 and 102. Each screen has to know the numbers the selector launches with. I want these handlers tied to the selector's own named request codes, so the screens stay in step if the codes change.

In this activity, onActivityResult only acts on RESULT_OK. It compares requestCode to the literal 101, and in that case it appends Matisse.obtainPathResult(data) through acPublishSecondImg.addImages. It compares it to 102, and in that case it replaces the set with the "data" string-list extra through setImages(netImages, true). The literals must match whatever PublishImageSelectView uses when it starts those activities. Nothing links the two, so a renumbering there would quietly break this handler.

I'll reference PublishImageSelectView.RCODE_ADD_IMAGE and RCODE_DEL_IMAGE instead. I'll reword the comment so it names them rather than the numbers. Behaviour stays the same, assuming the constants keep the values 101 and 102. I still need to check that the view's launch calls use these constants. PerfectInfoActivity, PublishSecondHandActivity, PublishShopActivity and MyShopPublishOneFragment have the same literal checks, so they get the same treatment. A test should confirm that results with each constant still reach addImages and setImages respectively.